The safe-check list fragment still depends on the old SmartRefreshLayout package and its terse, unclear callback names. Pull-to-refresh and load-more are meant to keep working after the refresh library moves to its newer package layout, which other list fragments are also moving to. The fragment should compile against the current library, register itself for refresh and load-more through the library's combined listener, and behave exactly as before. A pull reloads page one and replaces the list. Scrolling to the end appends the next page. Its item-selection handling stays as it is.

Today SafeCheckTab1Fragment implements an interface called e_2 from the old smartrefresh package. It supplies two methods, b and f, that take an i_2 argument. In onViewCreated-style setup it hands itself to the layout with refreshLayout.B(this), then sets itself as the adapter's item-selected listener and starts the first load. From the bodies, b is the load-more path because it calls loadData(2), and f is the refresh path because it calls loadData(1). Both go through the usual PatchProxy.isSupport check with ids 11409 and 11410, passing i_2.class in the Class array.

The need is the library move. The project is switching SmartRefreshLayout to the com.scwang.smart.refresh.layout package, where the layout type, the RefreshLayout interface and OnRefreshLoadMoreListener live under readable names. The old imports, the unclear short names e_2 and i_2, and the B registration call won't resolve against the new artifact, so the fragment has to be rewritten against the new API. ApprovalCompleteFragment, RejectListFragment and ProjectFundsFragment are getting the same treatment, and I want this one to match them.

I'm using the combined OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. I'm not splitting it into separate refresh and load-more listeners. The fragment already acts as one object serving both roles through a single registration call, so the combined interface keeps the structure identical and matches the sibling fragments. The real risk is the mapping. b must become onLoadMore and f must become onRefresh. If they were swapped, a pull would append page two and reaching the end would wipe the list.

The PatchProxy calls need care. The Class array passed to isSupport and accessDispatchVoid describes the method's parameter types, so it must change from i_2.class to RefreshLayout.class to match the new signature. I'll keep the numeric ids 11409 and 11410 unchanged so each method keeps its identity. Hot-fix patches produced against the old signatures probably no longer line up and would need rebuilding, which is worth flagging. I'll leave the parameter name i_2Var alone. It's only a local name and renaming it adds noise without changing behaviour.

Beyond this file, any other fragment or activity that still imports the old package, calls B, or overrides b/f needs the same edit. The build dependency and the layout XML files that name the SmartRefreshLayout class by its full package also need a look, because an XML inflation mismatch would only fail at runtime, not at compile time. The ordering in setup should stay as it is: adapter first, then the refresh listener, then item selection, then the first load. The existing comment there explains that the first load's callbacks rely on all of those being in place.

A test should pin that triggering refresh on the layout reaches loadData with mode 1 and that triggering load-more reaches mode 2. It should also confirm that registration happens before the initial load, so a refresh that starts immediately finds the listener attached. On the patch side, a check that isSupport gets RefreshLayout.class with the ids unchanged would catch a mismatched signature array. Beyond that, a plain compile against the new artifact is the main guard.